The online course practice screen has no test, while the other practice modes do. Its session depends on a sign-in step and runs a study timer. If loading a course lesson, the timer, answer checking or favourite toggling breaks, nothing catches it. I want a test that opens lesson 104 of course 12 and checks that:
- the counter reads 1/4;
- the timer advances about five seconds;
- a wrong pick shows the standard answer;
- favouriting a question persists and survives moving away and back.

The practice tests should also stop carrying their own copy of the server, login and logout setup.

Today PracticeTest sets everything up itself. It starts a StubServer on a free port in a @BeforeClass method and points the xystudy.server system property at it. It has a static login() that builds a LoginTask request with a fixed ID number and password, runs it, swallows the NullPointerException caused by the missing listener, and copies the resulting StudentInfo and token into AppConstants. Its @After method clears those two fields again. Course-based screens probably need the same setup plus more, such as opening an activity with course extras and signing in. So keeping a private copy here means two places that can drift apart.

The project already has a Study helper. It probably backs the course-side tests and exposes startServer, stopServer, login and logout, plus open, course, signIn, idleSeconds and clock for course activities. I still need to check that those behave the same as the local versions, especially that login fills AppConstants the same way and logout resets both fields. Once that is confirmed, I can delegate the class hooks and logOut to Study and replace every login() call with Study.login(). The imports for AppConstants, StudentInfo, LoginTask and StubServer, and the static server field, then become unused and go away. I prefer this to keeping the local helpers and adding course setup beside them, because a single setup path means a stub-server or login change only has to be made once.

The new test covers OnlinePracticeCourseActivity. It opens the activity through Study.open with Study.course("12", "104") and "12", then calls Study.signIn(activity), because the course screen probably will not load questions until the sign-in step completes. It then waits with the existing until helper for tx_question_num to read "1/4", which proves the lesson's four questions arrived from the stub server.

The timer is the fragile part. After Study.idleSeconds(5) I read the clock through Study.clock. I do not demand an exact value, because the tick that starts the timer and the moment of sign-in may not line up. I accept 00:00:04 or 00:00:05 through the pattern 00:00:0[4-5]. A stricter check would probably flake, and a looser one would not prove the timer runs.

For answering, I tap "A". On this question the stub data makes that wrong, so wrong_toast should read "您答错了,标准答案为:B". That confirms answers are checked at once in course mode as they are in the other modes.

For favourites, clicking btn_question_fav should store question j2001 under local type "12". FavoriteQuestionDb.containsQuestionWithLocalType("12", "j2001") pins that down. Moving to the next question should reset the label to "收藏此题", and going back with pre_question should restore "取消收藏". This checks that the label follows each question's own state and is not a sticky toggle. One edge case is that favourites persist in the database across tests. The existing setup in the @Before method probably clears it, and I should confirm that, so the second label check does not depend on test order.